Two of the dispatch branches in LeagueContentRenderer call composables by names that no longer match what those composables are. The comment branch calls CommentScreenKt.commentScreen. The match pager branch calls MatchComposablesKt.matchPagerRoute. Across the UI layer, composables have been renamed to say what they render, for example VideoPagerScreen, NewsPagerScreen and TopPlayersSection. These two call sites still use the old names, so they no longer line up with their targets. They should call the composables under their current names, and behaviour should stay exactly the same.

LeagueContentRenderer is a Function2 that switches on a kind value. Each branch casts its captured fields to the types it needs, then hands them to a composable along with the composer and the two updated changed-flag ints. The comment branch casts viewModel to CommentUiState and navBackStackEntry to the dismiss callback, among other casts, and calls CommentScreenKt.commentScreen. The default branch casts modifier to MatchPagerViewModel, navBackStackEntry to the retry Function0 and the other fields as needed, and calls MatchComposablesKt.matchPagerRoute. Nothing here is broken in its logic. The problem is that the call targets use names that don't match the composables' current names.

The same renaming is going on elsewhere. For example, NewsPagerScaffold becomes NewsPagerScreen, LeagueSection becomes TopPlayersSection, and ErrorState becomes VideoEmptyState. I'll keep the fix to the names only. The comment branch will call CommentScreenKt.ReplyList and the default branch will call MatchComposablesKt.MatchPagerScreen. The argument lists stay the same: same order, same casts, same composer, same flag ints. Some of the other call sites also change how the composer is passed, using V.g_2.of(composer). I won't do that here, because these two callees take the composer as it is. I need to check that ReplyList and MatchPagerScreen keep the parameter order and types the old functions had. If they don't, the casts here would send values to the wrong parameters at runtime, and the compiler may not catch it because so many of them are generic Function types.

The field names in this class, such as onNavigateToShop holding a String and onNavigateToVideo holding a CommentSheetState, are misleading. Renaming them is a separate job, so I'll leave them alone. To verify, I'll first confirm it builds. Then I'll render both branches, the comment reply list and the match pager, and check that they show the same content and react to send, dismiss, navigate and retry exactly as before.